The boolean setters in the preferences helper all name their parameter `mbooleer`. The name is unclear, says nothing about what the flag means, and uses the `m` prefix that normally marks a field. Anyone reading `setSwitch`, `setLockIfWork`, `setIfSkip` or `setIfFirstOpen` has to check the storage key or the trailing Chinese comment to know what true stands for. The parameters should have names that describe their meaning, with stored keys and behaviour left unchanged.

Each of these setters takes a boolean called `mbooleer`, opens a `SharedPreferences.Editor`, puts the value under a fixed key (`Switch`, `LOCKOFFWORK`, "skip", "first") and commits. The only hint about what true means is the comment beside some of the methods: "true 打开" for the switch, "true 已下班" on the matching `getLockIfWork` getter, "是否跳过" for skip, "是否第一次打开" for first open. The name itself is unclear, and the `m` prefix wrongly suggests a member field. I'll rename each parameter to match the meaning of its key: `on` for `setSwitch`, `offWork` for `setLockIfWork` (true means off work, per the getter's comment), `skip` for `setIfSkip`, and `firstOpen` for `setIfFirstOpen`.

I'm deliberately not renaming the methods, not changing key strings, and not swapping `commit()` for `apply()`. Any of those would affect callers or persisted data, and this is meant to be a readability change with no behavioural effect. Parameter names in Java are not part of the call signature, so no callers need updating. Nothing else references these locals, so each rename only touches the method body's `putBoolean` call. The getters and their defaults (false for skip, true for first) stay exactly as they are. A test would just confirm that each setter followed by its getter round-trips both true and false under the same keys as before.